On the map screen, the plain base screen and the Facebook screen, pressing volume or any other key besides Back and Menu does nothing: the screens report those keys as handled, so the system never acts on them. Users expect the hardware volume buttons to work everywhere in the app. Back and Menu should keep behaving as they do now, and every other key should be left to the system.

Today each base screen's onKeyDown calls super.onKeyDown for every key and throws the result away. CustomMapActivity starts with ret set to true. The screen with the MENU and BACK hooks, and the one whose BACK hook decides whether the screen closes, both end with a bare return true. Any key that falls through the switch is reported as consumed. That is why volume is swallowed: the framework sees true and never adjusts the volume. I want to keep the ordering, with super running first for every key. I also want to keep the BACK/MENU branches exactly as they are, with their hook calls and their false, or for the single-hook screen, BackButtonPressed's answer. The only change is to store super's return value and return it for the fall-through case.

The alternative of listing volume keys explicitly would miss other system keys, so deferring to super is the general answer. The comments describing "every other key returns true" need updating in the two places they appear. The test should build each of CustomMapActivity, CustomActivity and CustomFacebookActivity and assert that onKeyDown returns false for KEYCODE_VOLUME_UP. That pins down that unhandled keys go to the system, which under Robolectric's default activity probably answers false.